Tapping a search-panel entry, such as a history term, in the horizontal brochure search fragment crashes when the fragment is hosted by something other than HomeActivity, for example the search activity. Tapping a term there should run that search again, not crash with a class cast.

The click listener in BrochuresHorizontalSearchFragment reads the tapped TextView's text into searchTerm. It then casts activity to HomeActivity unconditionally and calls fragmentsManager.handleSearch. When the fragment sits in a different host, the cast throws a ClassCastException. That matters once an empty query shows the history panel inside the search activity. I could drop the HomeActivity path and always fire an intent, but HomeActivity handles results in place through its fragments manager, so I keep that branch behind an instanceof check.

For any other host, I start an ACTION_SEARCH intent aimed at the host's own class, with the term in SearchManager.QUERY, so that activity re-runs the search itself. The portrait search fragment and PanelClickedListener make the same unguarded cast and need the identical fix. A test should open the search activity with an empty query after an earlier search, tap the history entry, and assert that the started intent carries that term and that relaunching with it shows results.